The screen code gets the Kotlin unit value through an unclear, project-local alias rather than the standard library's own type. It should refer to kotlin.Unit and its INSTANCE directly. That makes the effect keys and lambda returns readable and consistent with the other screens.

Right now MainScreen imports y9.Unit and keys its start-up effect with Unit.a, passed to c1.u_2.f together with the remembered init task. The comment beside it says the effect runs once per composition because the key never changes. That only holds if the key is the single shared unit value, and the odd name hides that. Other files reach the same value through y9.a0_2.a or y9.Unit.a, so the codebase has two unclear spellings for one thing.

I am switching the import to kotlin.Unit and using Unit.INSTANCE. This is the standard singleton, so the key stays stable across recompositions and the comment stays true. I am not keeping a local alias, because an alias still hides what the value is. The same replacement has to go into the lambda returns and effect keys in the home screen, the settings lambdas and the other content classes. Any leftover y9 reference still needs a search. A test should confirm the init effect runs only once across recompositions.